The registration screen has no way to ask for an SMS verification code. A user can't get a code sent to the phone number they entered before registering. A send-code button on the register page should request the code, the same way the new forgot-password screen does.

RegisterActivity currently looks up its edit fields, its register button and its TitleView in the setup code, and it wires only `registerButton` to `RegisterClickListener`. Nothing lets the user trigger an SMS code. The forgot-password screen sends codes by posting mobile and site_id to `ApiUtils.smsSendUrl`, and its comment says it does this like `RegisterActivity.sendSmsCode`. So the register page needs that same path.

I'll add a `sendCodeButton` field, look it up by `R.id.register_send_code`, and attach a `SendSmsClickListener`. I'm using a named listener because that matches how the register button is already wired in this class. The layout probably needs the new button id. The listener and `sendSmsCode` also need to exist in this class. `sendSmsCode` should handle no network and an empty mobile number with a toast before making any request. A test should check that tapping the button with an empty mobile sends nothing, and that tapping it with a number posts to the SMS endpoint.